Every settings item type takes its listener through a parameter called valueChangeCallback, so call sites cannot tell an option-sheet listener from a switch toggle listener. Each item type should name its callback for what it reacts to, so settings code reads clearly.

Today OptionsItem and SwitchSettingItem both take a constructor parameter named valueChangeCallback and forward it to SettingItem, the switch as changeListener and the options item positionally. ExtensionEditor passes SelectItemLambda for the match type and ChangeIndexLambda for run-at under that name, and BookConfigActivity does the same for every setter. I give OptionsItem's parameter the name optionListener and SwitchSettingItem's the name checkListener. I leave SettingItem's own changeListener as it is, so behaviour does not change; only the names callers see do.

Because Kotlin named arguments are tied to parameter names, each call site that writes valueChangeCallback = stops compiling after the rename. So I update ExtensionEditor's two OptionsItem calls, all of BookConfigActivity's calls, and I still need to look through the rest of the project for other named uses. Positional callers are unaffected. A compile plus a quick check that picking an option and toggling a switch still fire their listeners is enough to test this.